Items with itemType 2 in the multi-type info list should look the same as recent items and use the same layout. Right now they are handled by a separate score provider. The goal is to show those items with the recent layout, without duplicating a provider class that does the same thing.

Right now ItemRecentProvider hard-codes itemViewType to 1 through a getter. That value is the view type ProviderMultiAdapter returns for itemType 0. Its convert binds nothing, so the inflated layout shows as it is. Items with itemType 2 map to view type 3. The adapter's init registers ItemScoreProvider for them. Since these items should look like recent items, the simplest route is to reuse ItemRecentProvider for a second view type. Copying the class or subclassing it just to override the type would be heavier.

I'll make itemViewType a constructor property with a default of 1. The existing ItemRecentProvider() registration keeps view type 1, and ItemRecentProvider(3) replaces the ItemScoreProvider registration. I still need to check that the adapter's type mapping really returns 3 for itemType 2. I also need to check whether ItemScoreProvider or its layout is still referenced anywhere. A test should confirm that both view types 1 and 3 resolve to a provider that inflates the recent layout, and that no two registered providers share a view type.